A sprite animation always starts its slices at the beginning of the frame list, so several animations cannot share one list and each play its own range. Callers need to set where an animation begins. The per-animation frame delay stored at configure time seems unnecessary and should go.

Today `configure` in `SpriteAnimation` takes the sheets, a count, a `FrameList`, a height and a float delay. It stores the caller's array and list by reference, without copying. Nothing records a starting offset, so the animation probably always indexes from the start of `frameList`. A walk cycle and an idle cycle laid out in one list therefore cannot be told apart. The `frameDelay` field is written only in `configure`, as far as this class goes, and timing probably belongs with whoever drives playback. So I am replacing the delay parameter with an integer `first`, stored as `firstFrame` and defaulting to 0.

Placing `first` just before `height` means every call site has to change. Callers passing a float delay in the last position probably stop compiling, which is the reminder I want, but each one still needs checking. Any reader of `frameDelay` and any code that indexes frames needs a look too. Per-frame lookups should add `firstFrame`, and `first + qnt` must stay within the list. A test should configure two animations over one list with different starts and confirm each returns the intended slices.